CommandValidator keeps the properties matched for a feature key in a raw `Collection<GenericProperty>`. This no longer matches what the view model hands back, and it triggers unchecked or raw-type warnings. The validator should use properly typed generics. Validation behaviour must not change.

In two places, when a feature key is not treated as an option, CommandValidator fetches `viewModel.getMatchingProperties(featureKey)` into a raw `Collection<GenericProperty>`. The first place needs only one match: it ORs `validateMatchingProperty` across the results. The second needs all of them: it ANDs `findInvalidMatchingOption` and turns an invalid result into a `Pair` of key and value. The view model's accessor now appears to return a parameterized collection, probably `Collection<GenericProperty<Object>>`, though I still need to check its declaration. Other classes are being tightened the same way.

I will just declare both locals as `Collection<GenericProperty<Object>>`. A wildcard type might stop `validateMatchingProperty` and `findInvalidMatchingOption` from accepting the elements, so I need to check their parameter types and make them fit. Casting at the call site would only hide the mismatch. The null-or-empty guards, the orAll/andAll logic and the Pair mapping stay as they are. A test should confirm three things: one valid matching property is enough in the first path, a single invalid property yields the Pair in the second, and an empty match list behaves the same as before.